The group-node routing stage is hard to read and maintain because its local names and comments don't describe what they hold. The router taken from the delegate chain is called a "grouper". The provider marking group nodes is named as if it were about label layouts. The border-node flag, the collected edge lists and the per-round bookkeeping have names that hint at unrelated meanings. Several comments refer to cryptic calls instead of saying what they check. I'd like the names and comments to say plainly what each thing is, with routing behaviour exactly as it is today.

The stage finds the first OrthogonalEdgeRouter2 in the delegate chain. If the graph isn't flat and a router exists, it hides every node that the LayoutKeys.KEY provider marks and collects each such node's edges once. When the router's spacing is positive it optionally adds a self-looped border node tracing the hidden node's bounds. It then runs the delegate with a PartitionFilter installed under the router's layout key in mode 2. After that it reinserts the collected edges in rounds, so that no two edges in a round touch the same group hierarchy, swapping in small helper nodes at marked ends. Finally it restores nodes, ends, mode and providers. The logic is sound. The problem is that almost nothing is named for what it is, so every reading means re-deriving the meaning.

Concretely, the router is "grouper", and the group-node provider is "origLabelLayout" although nothing here touches labels. "fastGroupsHeaderOnly" really means "use border nodes". "asegs" is the full list of group edges and "segSources" is just a seen-set. "bordered" is the working list of edges not yet placed, "onthis" is the set of nodes taken this round, and "morepoints" is the edges chosen in the current round. "dbkey", "thinLabels" and "gl" are the layout key, the provider under the router's source key, and the first-pass filter. The accessor getGroupLayouter returns a router rather than a group layouter. Some comments are no clearer: one talks about a "static check on the graph" when it means Hierarchy.isFlat, another about "Q()" when it means getSpacing, and another about "a node from h()" when the code adds the children of a hidden end.

I'll do a pure rename: router, groupNodes, useBorders, groupEdges, collected, group, groupBounds, layoutKey, selectedNodes, firstFilter, remaining, taken, roundEdges. The accessor becomes findRouter. I'll rewrite the three misleading comments so they state the actual condition. I considered also restructuring the round loop or extracting helpers for the two near-identical "walk up the group tree" blocks. That would mix behavioural risk into a readability change, so I'm leaving the structure alone. Calls whose names are unclear, such as the cursor and list-cell methods, belong to other types and stay as they are.

The edge cases are all about not changing semantics by accident. The seen-set must keep deduplicating edges between two marked nodes. The working list must remain a separate copy, so that the complete edge list is still available for the final restore. The border-node provider must still be added and removed under the same flag. The original provider must still be put back only when it was non-null. I need to rename consistently everywhere a variable is read, including inside the final reconnect loop and the cleanup. A missed reference would either fail to compile or, worse, bind to a different variable with a similar role.

Renaming getGroupLayouter is the one change that can reach beyond this method. It's package-private, and as far as I know it's only called here, but I still need to search the project for other callers or tests that use the old name. Any I find must be updated alongside.

A test should confirm that behaviour is unchanged. For a grouped graph, with positive spacing and again with zero spacing, the routed edge paths, the final source and target of each collected edge, the router's mode, and the providers under the layout key and the border-node key should all match what they were before. A flat graph, and a chain without a router, should still go straight to the delegate.